The Hilt base classes for our fragments build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the componentContext field by that concrete class. This ties each fragment base to one wrapper implementation. Wrapper creation should be left to Hilt's fragment component manager, and the fragments should hold the result only as a plain Android ContextWrapper. That way the fragment bases follow the current Hilt fragment contract and keep compiling and injecting correctly if the wrapper implementation changes.

Today the fragment base creates the wrapper in two places. initContext fills componentContext from super.getContext() once, and onGetLayoutInflater clones the inflater into a fresh wrapper around the fragment. Both places construct ViewComponentManager.FragmentContextWrapper themselves. onAttach(Activity) copies the field into a local of the same concrete type and checks it with FragmentComponentManager.findActivity. That check only uses the wrapper as a context, so nothing here needs the concrete class except its constructor.

My plan is to build the wrapper through FragmentComponentManager.createContextWrapper(context, this) in both initContext and onGetLayoutInflater. The field and the onAttach local then become android.content.ContextWrapper. I prefer this to keeping the field concrete and casting the factory result. A cast would put the same coupling back and could fail if the factory returns some other subclass.

The retained-fragment precondition and its message stay exactly as they are, and disableGetContextFix is still read the same way. The other generated fragment bases need the same edit: TruckSheetFragment, ConfirmInitialTruckLevelsDialogFragment, and LoginFragment. LoginFragment needs more work. It moves to FragmentGetContextFix and Preconditions, calls super.onAttach rather than setting mCalled, and implements GeneratedComponentManager<Object>. The remaining bases probably need the same pass.

A test should pin down three things. The fragment's getContext() and the inflater's context must still resolve back to the fragment's component. findActivity must still return the host activity. Attaching to a different activity must still throw with the existing message.